Reading plain PDF values, such as array entries, dictionary values and annotation reply flags, forces callers to catch a checked PDFException. In the page view, that catch only prints a stack trace. These read paths should be free of that boilerplate while annotation loading behaves the same.

In the page view, there are two loops over vAnnotations: one collects annotations to add, the other creates their components. Each loop wraps the reply check in a try block. The check is hasReply(), then !isReplyGroup(), then getDictionary().getValue("StateModel") == null. The catch for PDFException only calls printStackTrace. Once the underlying accessors stop declaring PDFException, which is probably part of the same effort as the array-access cleanups elsewhere, Java rejects those catch clauses as unreachable. So they have to go.

I am replacing each try with a bare block rather than flattening it. This keeps the scoping and indentation stable and matches the other call sites. The continue still skips replies unless they are reply groups or carry a StateModel entry, and that logic stays the same. Any runtime failure in these calls still propagates, as before, since the catch only ever handled PDFException. That is acceptable, but the accessors still need a look to confirm they no longer throw PDFException. A test should pin down the skip rule: plain replies are dropped, while reply groups, StateModel replies and standalone annotations still get components.